The page's MP3 recording bridge (vkappbridge://audioRecord/start and /stop) has no tests. Nothing checks that a recording started by the page reports its progress statuses, that a stop returns real MP3 data, or that a recording with no duration limit is cut off at five minutes. The speech evaluation tests already drive a page from the app's start, but they only listen for speech evaluation events. I want the recording behaviour covered in the same way, so that a regression in encoding, status reporting or the five-minute cap fails a test and does not reach users.

The existing SpeechevaTest drives a HyperWebView and watches what the page is told. On each pass of `until(event)`, it runs main-looper tasks and reads `getLastEvaluatedJavascript()`. A script is appended to `heard` only if it contains "speecheva" and differs from the last one recorded. `until` then returns the first heard script whose escaped JSON contains `"method":"<event>"`. That is enough for speech evaluation, but the recording module's callbacks probably never mention "speecheva". They are told apart by a `status` field, not by a method name, so the current filter would drop them and the current matcher could not find them.

I'll keep `until(event)` as a thin wrapper and move the loop into a general `untilHeard(part)` that looks for any substring. The recording filter changes from "must contain speecheva" to "must not contain pageshow". Page-show notifications are the noise I expect to see, and any other event is worth keeping. I prefer this to adding a second allow-list for audioRecord, because the tests only ever search for specific substrings, so extra heard scripts do no harm. The deduplication still compares only against the last heard script, so two identical consecutive callbacks collapse into one. That is acceptable here because each status I wait for is distinct. The failure message becomes "no <part> in …", so it still says what was missing. The class comment and the comment on `heard` should stop claiming the file is only about speecheva.

For the recording tests I need two small helpers. `status(n)` waits for `"status":n` in the escaped form the page receives. `data(script)` pulls the quoted argument out of the `('…')` JavaScript call, unescapes it with a JSONTokener, and returns its `data` object. That lets me read `result` (base64 MP3) and `path` (file on disk) without depending on how the rest of the envelope is formatted.

The first test registers the AudioRecord module with HyperEngine and grants RECORD_AUDIO. It turns the microphone helper on and starts with needAudio=true and maxDuration=10. It waits for status 101, records for half a second, then calls stop and expects 102 and then 103. It decodes the base64 result and asserts that the first byte is 0xFF, the MPEG frame sync, so the data is real MP3 frames and not raw PCM or a header-only file. It also asserts a size between 1000 and 6000 bytes, which fits roughly 32 kbit/s over half a second with encoder and timing slack, and would catch an empty or wildly oversized file.

The second test starts with needAudio=false and maxDuration=0 and never calls stop. It expects status 103 on its own, then checks the file at `path`. At 32 kbit/s, 300 seconds is about 1.2 MB, so I accept a size between 1150000 and 1250000 bytes. That pins the five-minute cap and the bitrate together. One thing needs a look: `untilHeard` gives up after 20 seconds of wall time. The five-minute recording therefore has to finish faster than real time under the stub microphone, probably because the source with `microphone(false)` delivers samples without pacing. If it turns out to be paced, the test will time out, not fail cleanly.

Both tests register the module and grant the permission themselves, so they do not depend on running order or on the speecheva tests' setup. The existing speecheva tests should keep passing, since their `until("error")` and similar calls match the same `"method":"…"` substring as before, just through the new helper.